When the Launch harness selects a menu item that starts an activity with no action set, such as an explicit component intent, the "started:" line prints the word "null" before the URI. The output should leave out the action when there is none, so it reads cleanly.

Right now the harness opens the options menu and selects the item named by the "menu" system property. It then takes the next started activity from the shadow and prints "started: " followed by started.getAction(), a space, and started.toUri(0). String concatenation turns a null action into the literal "null". That happens for intents built from a component alone, and the privacy check a few lines below suggests those are expected. The output ends up noisy and misleading.

I'll fix it in place with a conditional. When the action is non-null I print it with a trailing space, otherwise nothing, and the URI follows as before. Dropping the action entirely would not lose information when it is present, because toUri(0) probably already encodes the action anyway, but I'm not relying on that. The "with:" line for EXTRA_INTENT is left alone. A check should confirm that a component-only intent prints no "null" and that an intent with an action still prints the action.